When the session model is saved and restored through a parcel, for example on process death or saved instance state, it loses the user's uid and comes back as not read-only. A read-only user then turns into a full-access session with no uid after a restore. Both values should survive the round trip, just as userId, names and email already do.

AuthModel's Parcel constructor and writeToParcel carry userId, userIdPseudonym, app, pt, proddata, email, the names and more. They skip uid and readOnly, and the KDoc says so outright. After a restore both fall back to their constructor defaults, so readOnly becomes false. Setting readOnly also takes more work because it is a val: the secondary constructor delegates to this() and then assigns fields, so it has no way to set readOnly. I'll make it a var and add both fields to each side of the parcel code. uid goes right after userIdPseudonym and readOnly right after proddata, in the same position on read and write. Any mismatch would shift every later field. There's no dedicated boolean helper in use, so I'll write readOnly as an int, 1 or 0, and read it back with != 0. The KDoc then needs to list only appVersion and ttoInstCookie as dropped.

The test should put an AuthModel with a uid and readOnly = true into a Bundle, push it through a real Parcel, and read it back. It should assert uid and readOnly, and also check userId and lastName, which sit on either side of the new fields, to catch any ordering slip.